The inner gesture callbacks mix up their work. A tap is routed through the pan-start path before anything else happens. A fling's velocity is converted as if it were a stage position into the actor's local space, which is meaningless for a velocity. Each callback should do only the work that suits it.

Right now the inner onTap(x, y) calls onPanStart on tmpPoint and then forwards to the outer TouchGestureListener.this.onTap with lastEvent. The comment there says the outer onTap expects actor-local coordinates. onFling(velocityX, velocityY) runs targetActor.stageToLocalCoordinates on the velocity pair and returns false. Treating a velocity as a stage point is wrong, and starting a pan on a tap ties the tap to pan state. I plan to move the work around. onTap will convert the stage point to local space with stageToLocalCoordinates and return true. onFling will take over the onPanStart call and the forwarding to the outer onTap, and still return false.

This split has side effects I have to check, not assume. After it, a tap no longer reaches the outer onTap. The outer onTap will then get velocity values as its x and y from a fling. I still need to look at what onPanStart does with the point it is given. Tests should record exactly which outer callbacks fire, and with what values, for a tap and for a fling.